When a user opens an item in the common web detail screen (News, Events or Hotnews) and pages to the previous or next item, sharing still uses the title of the item that was opened first. The link being shared is correct, but the title that goes with it is stale. What is wanted is for share to carry the title of the item currently on screen, whichever way the user got there. Without this, people receive a message whose title does not match its link, which is confusing and looks broken.

In this activity, showPrevArticle and its forward counterpart move position and then refresh mUrl and mTotal from the list that fits the type: the locale sub-list of news or events, or the locale sub-list of the newsletter RSS list for Hotnews. They leave shareTitle alone. The comment says the caller must call showDetail afterwards to load the page and update the buttons. shareTitle is probably set only once, when the screen opens, and it is then used when sharing. So after paging, the share uses the new item's URL with the old item's title. The related hot-news detail screen has a matching stale-share problem, which is being fixed there in showDetail by re-reading the link.

I want the title refreshed in the same place as the URL, inside both paging methods and in each of the three type branches. For News and Events it comes from getTitle(mWork.getCurrentLocale()), and for Hotnews from the "title" entry of the RSS item map, next to the "link" entry. I could instead re-read it in showDetail, as the other screen does. But here the paging methods already own the job of refreshing per-item state, and their comment defines that job. Keeping mUrl and shareTitle side by side means they cannot drift apart, so I will also update the comment to name shareTitle. I still need to check that the initial setup in onCreate reads the title the same way for each type, so the first item and the paged items agree.

A test should open each type, page forward and back, then start a share and assert that the share intent's subject or text has the title of the item now shown, together with its link. It should also cover the Hotnews branch, where the title comes from the map and may be null.